If the game window is resized while an elevator is being renamed, the rename text box disappears and loses focus, so typed keys and Enter no longer rename the elevator. A resize mid-rename should keep the box visible and usable, and the new name should still be applied.

In ElevatorScreen.init the txtElevator and txtPlatform EditBoxes are recreated every time, and each is then unconditionally set hidden and unfocused with setTextBoxAvailability(..., false). Minecraft calls init again when the window resizes. If that happens after the rename button has put the screen into elevator edit mode, the flag isElevatorEditMode stays on while the new box comes up hidden. Keystrokes then go nowhere and Enter does not commit a name. The fix is to pass the current edit-mode flag into setTextBoxAvailability for each box, isElevatorEditMode and isPlatformEditMode, instead of false. Then a fresh screen still starts hidden, and a re-init during editing restores the box. I also need to update the comments that say the boxes always start hidden. buttonList is built once and reused across inits, so it needs no change.

In ElevatorTest's rename flow I'll grab the current screen after clicking RENAME and call init with its own width and height, which stands in for a resize. Then I type the same keys and press Enter as before. The existing assertions that both the low and high positions get the new name should pin that down.